Every network request currently logs its full request body, and that body includes the user's "apptoken" value. The token therefore ends up in debug output. The token should be left out of the logged body, while the rest of the body is still logged for troubleshooting and the request sent to the server stays exactly as it is.

Right now NetworkCall prints "requestBody : " followed by objParam, so the whole JSONObject is logged, including the apptoken field. That is one cause of the leak. The cleanest fix is a small static helper that builds the log string. Calling remove on objParam itself would be wrong, because the same object is probably used later to build the request, and stripping the key there would break authentication. So the helper should copy the body first, by round-tripping it through toString into a new JSONObject, then remove "apptoken" from the copy and return its string.

There are edge cases to cover. If objParam is null, or parsing fails, the helper should return "{}" and must not throw in the middle of a request. Only the top-level "apptoken" key is removed, so a token nested deeper would still be logged, and other places that log the body may still need a look. A test should confirm three things. The logged string has no apptoken. The other fields are still present. objParam still holds apptoken after the request is logged.